The switch types and value store in the common config module have been renamed and reorganised, so the SWT filter controls no longer compile. The radio-button switch control, along with the checkbox, text and panel controls, needs to work with the reshaped API again, so that users can still pick a value and have it stored.

Right now RadioSwitchControl is built from a ChoiceSwitch and a SwitchOptions store. It reads the button labels from getOptions(), and when a radio button becomes selected it writes the chosen value to the store with setValue(key, value, true). Those types have become ListSwitch and SwitchValueSet in the common switches package. On the new types the value list comes from getValues() and a single value is written with put(key, value, true). The behaviour stays the same: one value per key, and the trailing true passes through as before.

This is a mechanical port, so I keep the subclass shape and change only the imports, the constructor signature to match ChoiceSwitchControl's, and the two calls. The base class, CheckboxFilterGroup, TextSwitchControl, SwitchFilterPanel and SelectorField all need the same switch to compile. The panel's branch on whether to build a radio or checkbox control now depends on isActive(), and that needs a check that it means the same thing as isRadio() did. A test should confirm that selecting a radio button stores exactly that value under the switch key, and that reload then marks it selected.